The merchant picker's pull-to-refresh gets stuck when no category has been picked yet: pulling down or up should simply close the indicator and send no request. Also, when earlier merchant selections are re-applied after the list syncs, the "selected" count label is not updated and shows a stale number. The picker should behave consistently and build cleanly with its helper listeners and load callback.

When cacheCategoryPos is -1, onPullDownToRefresh calls onRefreshComplete and onPullUpToRefresh calls onLoadMoreComplete. The load callback closes the same indicators through onPullDownRefreshComplete and onPullUpRefreshComplete, so the two paths don't match. The other two calls are probably not the widget's API, which would leave the indicator spinning. I'll use the same pair the callback uses, so both the no-category case and normal loads end the pull the same way. The helper classes (category click, merchant click, load callback) refer to fields like selectedCategoryPosition, countText, page and lastSelectedId. I'll point them at the activity's real names: cacheCategoryPos, mCountTv, mPageIdx, cacheCategoryId, mRefreshList. I'll also switch the loading dismissal to mStatusView.hideView.

The callback writes a timestamp into cacheCategoryId, so its comment saying "category id" is wrong. I'll change it to "last refresh time, -1 = never" and keep the name, since the callback already uses it. In the handler branch that re-checks items by saved index, only mMerchantAdapter.notifyDataSetChanged() is called. mCountTv therefore keeps whatever it showed before. The other click paths already copy getCheckedItemCount() into mCountTv, so I'll do the same before notifying.

A test should check two things. After re-checking, the count label equals mMerchantList.getCheckedItemCount(). With no category chosen, both pulls close their indicator and send no request.